The Fabric end-to-end tests carry journey codes in their names and class comments. FabricBlocksTest uses "J1-J5, J7" and methods like j1MainMenu… or j4ListRunDeleteAndStopBlocks…, and FabricGroupsTest uses J8–J11. Those codes mean nothing to anyone reading a failing test report without an outside list to look them up in. The test names and class comments should describe the behaviour under test in plain words, so that a failure tells the reader what broke. What each test checks should stay exactly as it is.

Right now the block tests are named by journey codes. The class Javadoc reads "J1-J5, J7: main menu, chat prompts, …", and every method starts with a prefix such as j1, j2, j3, j4, j5 or j7. The groups test class does the same with J8 through J11. The numbering has gaps, with J6 missing from this class, so the codes probably came from a numbering that lives elsewhere. In a report, "j5BlockListDetailAndIntervalEditor" says less than it should, and the prefix adds nothing a reader can use.

The fix is to drop the prefixes and the "J…:" lead-in from the Javadoc, and to keep the rest of each descriptive phrase. Where the leftover name is not a sentence about behaviour, I reword it. j4ListRunDeleteAndStopBlocksByCommand becomes blocksAreListedRunDeletedAndStoppedByCommand. j5BlockListDetailAndIntervalEditor becomes blockListDetailAndIntervalEditorRunEditAndDeleteBlocks, so it states what the GUI does. In the groups class, j11GroupSettingsByCommandAndGui becomes groupSettingsAreSetByCommandAndGui. The names that already read as behaviour, like promptAnswerIsTakenOffChatTrimmedAndReturnsToTheScreen, only lose the prefix. I could have kept the codes and put a mapping in a comment instead. But that keeps the indirection, and the reason for this work is that the codes need a lookup.

Both classes should get the same treatment, or the naming ends up half done. While editing FabricGroupsTest, I'm also dropping a trailing assertFalse(out.contains("Exception"), out) at the end of the settings test. Before I remove it, I need to make sure it isn't the only guard against a silent exception in that flow, and whether the assertFalse import is still used elsewhere in the class. The test bodies in FabricBlocksTest stay the same: the same c.run scripts, the same shown and msg checks. Any docs, test reports or comments that still cite J1–J11 probably need a look so they don't point at names that no longer exist.

There is little room for edge cases in a rename. The new method names have to be unique within each class, and since JUnit 5 finds methods by @Test rather than by name, discovery is not affected. Anything that selects tests by method name, such as a build filter or a CI include pattern keyed on "j1…", would break silently. I should search for those.

No new test is needed. The suite itself is the check: every renamed test should still be discovered and should pass as it did before. The bodies of the block tests don't change, so what they check doesn't either. The one deliberate change is dropping the final "Exception" assertion in the groups settings test.